The SdkFacade interface no longer lines up with the rest of the project. Its imports and method signatures still refer to the old callback and parameter types in app.config, and to OrderRecord as a nested type under zenvario.AdFrequencyLimiter. The implementations, SdkFacadeImpl and WebConnector, already use the current type names and the top-level zenvario.OrderRecord. Until the interface matches them, the build breaks and the @Override methods don't override anything. The interface should declare the same methods, in the same order and with the same behaviour, using the current type for each parameter.

SdkFacade is a thin contract: login, payment, ads and account entry points that implementations forward elsewhere. SdkFacadeImpl sends almost everything to AuthManager.getInstance(). WebConnector forwards to WebManager and PayManager. Right now the interface imports app.config.AdProvider, AdManager2, BaseStateTask, ConfigStore, IntentLauncher, NavigationHelper, OaidProvider, PayInfo, QueryCallback and TipDialog, and it imports zenvario.AdFrequencyLimiter.OrderRecord. The implementations have already moved to the current types: OrderResultListener, OrderRequest, ProductListCallback, UpdateListener, ActionResult, PayResultListener, PayConfig, PayParams2, QueryResultListener, LoginListener, and the top-level zenvario.OrderRecord. So the interface is the odd one out, and the implementations' @Override annotations fail against it.

The fix is a direct type-for-type substitution in the signatures:
- showAd, showRewardAd and showVideoAd take an OrderResultListener.
- showBannerAd takes an OrderRequest plus an OrderResultListener.
- registerListener takes an ActionResult.
- loadConfig takes a PayConfig.
- pay takes PayParams2 and PayResultListener.
- queryOrder takes a QueryResultListener.
- showTipDialog takes a LoginListener.
- checkUpdate takes an UpdateListener.
- bindAccount takes a ProductListCallback.
- findConfig keeps returning OrderRecord, now the top-level zenvario type.

I'm not tempted to keep the old names through small adapter subtypes. Java has no type aliases, so an adapter is a separate type. Callers passing the current types would then no longer match, and the interface would drift from its implementations again.

I'm keeping method names and parameter names as they are, even though names like adProvider, intentLauncher and configStore now sit on differently named types. Parameter names don't affect overriding or callers, and renaming them here would just add noise. The Javadoc stays valid too. loadConfig still passes its boolean and provider through unchanged, and queryOrder still answers through its callback.

One detail needs care. PayParams and PayParams2 are distinct types that both stay imported. The ad methods keep PayParams, and only pay switches to PayParams2; mixing these up would break the override, and the implementations' @Override methods would fail to compile. The untouched types also stay put: AdCallback, IndexCallback, OrderCallback, PayResultCallback and ProgressCallback. Signatures outside the visible regions, such as the method taking a raw List and a boolean, probably need the same check. I also still need to confirm that the methods WebConnector now overrides under these names, loadConfig included, match the interface exactly.

Other callers still need a look. PayFacade goes through SwitchPolicyManager.getInstance().getChannel() and its registerListener now takes an ActionResult. Anything else that calls SdkFacade methods with the old types has to move as well. A search for the old app.config names, and for zenvario.AdFrequencyLimiter, should turn up any leftovers.

For verification, the main check is that the project compiles with both implementations' @Override methods resolving against SdkFacade. Beyond that, a small test could mock AuthManager and call each facade method on SdkFacadeImpl. It would assert that the same activity, params and listener objects arrive unchanged, with showAd's int intact. Separately, it should check that findConfig returns what StorageManager.getInstance().getRecord gives for a key, so the OrderRecord type flows through correctly.